The ad source record that drives native video, native, banner/splash and reward video loading exposes its fields under names that do not match what they hold. The ad network name is read as a "package name", the network's app id as a "material URL", the placement id as a "description", and the numeric source id as an "ad type". Anyone reading the source-selection and SDK-initialisation code has to know this mapping by heart, which has already led to confusing comments. The accessors should be named for what they return, and every caller updated, with no change in loading behaviour.

In NativeVideoAd the chosen source, held in adSlotInfo, is consulted in three places. When loading starts, getAdPackageName decides whether the source is "fenvezo" or goes through AdUtil.requestAdSource first. In initAndLoad, the same value selects which SDK to initialise, and getAdMaterialUrl is handed to that SDK as its app id: to com.fenvezo.union.AdView.setAppId when it differs from the app's own id, to the Baidu setAppSid, and to the TTAdConfig builder for toutiao. On failure the retry path adds getAdDescription to requestedSdks before calling AdUtil.selectAdSource again. None of those names describe the value. The "material URL" is an app id, and the "description" is the placement id that identifies the tried source. The field comment on requestedSdks even calls its entries "descriptions", which hides what they are.

The cause is simply naming on the record type, so I want the fix on the record type too. I will rename its accessors to getPlatform, getAppId, getPosId and getSourceId. The getters return the same fields as before, so no logic changes. I could leave the accessors alone and add comments at each call site, or add local variables with better names in NativeVideoAd only. But the same misreadings repeat in NativeAd, AdView and RewardVideoAdapter, so patching one caller would leave the others as confusing as before. Keeping the old names as deprecated aliases beside the new ones is possible, but it would let the two vocabularies drift. These callers all live in the SDK, so I will switch them over in one go.

Besides this file, that means NativeAd (the fenvezoResult construction, the "fenvezo" routing, the sougou touch and scroll guards, the app-id setup, and the success record's source name that uses getSourceId), AdView (usedSourceIds, the fenvezoRecord construction, the source-name labelling, and initAndLoadAd's doc and body), and RewardVideoAdapter (platform and codeId, plus its class doc). The comments that mention getAdMaterialUrl or "package name" need rewording to match, and the requestedSdks doc should say it holds pos ids. Any other users of the record type probably need the same sweep, so I will search for each old accessor name rather than rely on the compiler alone.

A few edge cases need care. The AdReportInfo constructor built as the fallback in the retry runnable is positional, and I am not reordering its parameters, so that fallback keeps working as before. The comment there says the failure is final once the slot id itself is among the tried sources. That depends on the tried entries being the same values as before, and they are, because getPosId reads the field getAdDescription read. The "fenvezo", "baidu" and "toutiao" string comparisons and the `== 0` checks on the source id keep their literals unchanged.

Because the rename is mechanical, the main risk is a caller that mixes up two of the renamed getters. An example would be passing getPosId where getAppId belongs when building the AdSourceInfo records. I will check that every old getAdMaterialUrl becomes getAppId and every old getAdDescription becomes getPosId, and never the other way round.

A test should pin the behaviour that must not move. A non-"fenvezo" source must still go to requestAdSource and set otherSdkRequesting. For baidu and toutiao, the value passed as the SDK app id must equal the record's app id field. After a failed source, requestedSdks must gain that source's pos id, so selectAdSource does not pick it again. In NativeAd and AdView, the success record must be labelled "FenveZo" for source id 0 and with the number as text otherwise.